Several names in the game code describe the wrong thing, and that makes it hard to work on. In the obstacle spawner, the value called a cloud "Y" is really a horizontal position: it scrolls left each frame and is passed to the world's left-hazard update. There are similar problems elsewhere. A help-screen inset called "bottom" actually pushes content down from the top. The HUD's "banner" height is the meter icon's height. The play-button image has a meaningless name. Rename these so each name says what it holds, and leave gameplay and layout exactly as they are.

In ObstacleSpawner, cloudY starts at -30. randomizeCloud resets it to random.nextInt(cloudMax - cloudMin) + cloudMin. cloudMin is 4 * screenWidth + screenWidth / 2 and cloudMax is 5 * screenWidth + screenWidth / 2, so for a 240-wide screen the value lands in 1080..1319. That is several screens to the right. While ImageAssets.obstacleOneActive is set, cloudOffset drops by 7 + world.speedBoost each frame, and cloudY + cloudOffset goes to world.updateLeftHazard. Once that sum goes below zero, the offset returns to zero, the flag clears, a new value is drawn, and world.leftHazardActive is set. So the value is an x coordinate for the obstacle-one item, which I'll call a booster, that scrolls toward the left edge. The name says "cloud" and "Y", and both words are wrong. The cause is just naming. The logic works, but anyone reading it expects a vertical position.

I could leave the names and add a comment saying cloudY is horizontal. But the comment would sit next to every misleading use, and readers would still trip over it. The fields and randomizeCloud are private, so renaming them is cheap and stays inside this class. I'll rename them to boosterX, boosterMinX, boosterMaxX and boosterOffset, and the method to randomizeBoosterX. The comment about nextInt's exclusive upper bound and the 1080..1319 range still holds, so I'll keep it and only change the names in it. The initial -30, the per-frame step, the `< 0` reset test, and the fact that the flag is cleared before the paint check all stay as they are.

The same cleanup applies in other classes. In GameWorld, bannerHeight is set from ImageAssets.meterIcon.getHeight() and is used to place the meter icon and the red and green progress bars, so meterHeight is the honest name. ImageAssets.sImage is the button drawn when the game is not playing, opposite pauseImage, so it becomes playImage. The resource path "/s.png" has to stay as it is, because that is a file name, not an identifier. In HelpCanvas, bottomInset is 60 when the ad shows and 0 otherwise. HelpPanel adds it to the y of the background fill, the header, the title, the clip and each text line. It is a top inset, and the doc comments that describe it need the same wording change. The local Delhist in HighScoreStore becomes records.

The risky parts are the public static fields, sImage and bottomInset. Any reader I miss will fail to compile rather than misbehave, which at least makes misses visible. I still need to search the whole project for both names, including the pointer hit test in GameWorld that uses the play image's height. A plain search will also catch comments and debug strings that mention the old names.

Because this is meant to change behaviour in no way, a test should pin down the existing numbers. After reset on a 240-wide screen, the booster's x should lie in 1080..1319. It should fall by 7 + speedBoost per active frame, and the reset should fire on the first frame the position goes below zero. The help panel's header should start at y 60 when the ad is shown and at 0 when it isn't. The play and pause buttons should appear in the same place as before.